Paging screens, this follow-topic list among them, detect "no more items" by comparing the server's result code against the literal 10006. This is copied across many fragments and is easy to get wrong or miss. Every list should recognise the end-of-data code from one shared definition.

In this fragment's load-more callback, a code of 10006 means the server has nothing more to return. In that case the callback calls setLoadComplete(true) on the refresh view and passes the current mDatas to the adapter. The same magic number is repeated in many other paging fragments: article lists, search results, home, comments, org pages, collections and follows. A reader cannot tell what 10006 means, and changing it would require hunting down every copy. I am comparing against a named NO_DATA constant in the shared Constants class and adding the import here. I prefer that to a helper method on ResultBean, because this is a pure naming change and keeps each branch's existing behaviour as it is. I still need to check that Constants.NO_DATA is declared as int 10006, or the branch silently stops firing. The other fragments get the same substitution and import where it is missing. A test should confirm that a 10006 response still marks the load complete and keeps the loaded items.